The Robolectric tests for the main screen's tabs still carry journey labels such as J6, J7, J8 and J9, both as prefixes on the test method names (like j6_ and j8_) and at the start of each class's doc comment. These labels carry no meaning to someone reading the test code or a test report, and they clutter every method name. The test names and class comments should describe only the behaviour under test, so they read cleanly in reports and need no outside key to understand.

The home tab tests in HomeTest all begin with j6_, for example j6_homeShowsHeaderPagesGoodsRefreshesAndGoesBackToTop and j6_classBannerSwitchesToClassTabOnItsClass. The class comment opens with "J6:". The rest of each method name already says what is being checked, so the prefix adds nothing and only ties the name to a numbering scheme. ClassTabTest (J7), CartTest (J8) and MineTest (J9) follow the same pattern, so I am cleaning them up together to keep the naming consistent across the suite.

My approach is a rename only. I am dropping the jN_ prefix from each @Test method and the "JN:" lead-in from each class Javadoc, and leaving the test bodies, helpers such as ids, tab, row and click, and assertions untouched. A more elaborate option would be JUnit categories or a display-name annotation to keep the grouping. I don't think that is needed, because each class already covers a single tab and its name together with its comment ("the home tab (Fragment1) of MainActivity") says which screen it exercises.

One edge case to check is a name collision: once the prefix is gone, two methods in the same class could end up with the same name. The names here all differ after the prefix, so that does not happen. Anything outside the Java sources that refers to the old method names, such as a test filter, CI configuration or documentation listing journeys, still needs a search and update, and other test files not covered here may carry the same prefixes. No new test is needed. The existing tests should simply still compile and pass under their new names, which shows that nothing besides the names changed.